The two restaurant image upload callbacks carry opaque numbered names, CloudDataSyncRepositoryExternalSyntheticLambda20 and CloudDataSyncRepositoryExternalSyntheticLambda23. That makes the success-forwarding dispatch tables hard to read and review. The goal is for these callbacks to have names that say what they handle: restaurant image sync and restaurant banner sync. Every cast, construction site and comment should use those names, and behaviour should stay the same.

In this forwarder, `classId` picks which type the wrapped `function` is cast to before it is invoked. Ids 28 and 25 cast to the image callback. The `else` branch casts to the banner callback, and the comment above it names the same class. Id 0 casts to CloudDataSyncRepositoryExternalSyntheticLambda17, which I am not touching. As the comment warns, a wrong cast only fails with ClassCastException when the task succeeds. A rename that misses a reference therefore has to be caught by the compiler, because no runtime check will catch it early.

I am renaming the classes themselves to RestaurantImageSyncCallback and RestaurantBannerSyncCallback. Adding aliases would leave two names for the same type. The rename runs through several files: the two class declarations, the places where they construct each other, SyncSuccessForwarder's cases 0, 4, 11, 13, 17, 23 and 27, and this file's cases 28 and 25, its `else` branch and the comment above it. The id-to-type mapping must not move, only the names. A compile check should pin that down. I would also add a test that dispatches one image id and one banner id through each forwarder with the renamed callbacks. It should confirm they are invoked without a ClassCastException.